Tapping "clear cache" in the settings screen wipes everything in the app's internal files directory, which includes real app data and not just cached content. Clearing the cache should only remove cached material: the internal and external cache dirs, plus the external "Caches" files subdirectory where cached media such as videos ends up. The app's own files must survive.

At present the clear-cache click handler in SettingActivity calls CleanUtils.cleanExternalCache, CleanUtils.cleanInternalFiles and CleanUtils.cleanInternalCache, and then deletes the picture cache. The comment already admits that cleanInternalFiles empties the whole files dir. That is the bug, because data the app keeps there is lost whenever the user clears the cache. Cached video, however, lives under getExternalFilesDir("Caches"), which none of these calls reach. I'll drop cleanInternalFiles and use FileUtils.deleteAllInDir on that "Caches" subdirectory instead. Adding a narrower internal-files cleaner isn't an option, since nothing cache-like in the internal files dir needs clearing. The comment needs updating to match.

The test in SettingJobsTest should pin down the new behaviour on a device with mounted external storage. It needs to check that the cached file, the external cache file and the video file under "Caches" are all gone, that the displayed size reads "0 k", and, explicitly, that the files-dir data file still exists.